SlotTimeViewModel exposes each slot's state twice. Alongside isAvailable, isSelected and startTime, it keeps alias accessors named available, selected and time, which the slot grid's click handling uses. Each field should have one name everywhere, so that readers and maintainers are not tracking two vocabularies for the same data.

Right now the click listener on a slot checks item.available. When the slot is available, it sets item.selected to true and copies item.time into activity.currentSlotTime. Those three names reach the view model only through a thin alias layer. getAvailable returns isAvailable, getSelected and setSelected wrap isSelected, and getTime returns startTime. The aliases exist only to give the grid different names. The view model already has the canonical startTime getter, so I am removing the alias layer instead of keeping two parallel APIs. The listener will read isAvailable, write isSelected and take startTime directly. The behaviour should be identical, since each alias only forwards to the same backing field.

Once the aliases are gone, every other caller of available, selected or time breaks. The adapter and its binding code probably still use them, so I need to search the project for those names and update each one. A test should click an available slot and confirm that it becomes selected and that currentSlotTime equals its startTime. A second test should click an unavailable slot and confirm that nothing changes.